The order total section on the checkout screen no longer matches the order-total data model. That model, along with related models used by the cart, comment center and order list, now names its fields after the server's keys: for example nonActivityFinalPrice, couponPrice, priCoupon, payAmount, postFreeTips, isPostFree, scoreTips, exciseTaxPrice, isTaxDelLine and virginDiscount. The old names no longer exist, so the screen cannot build or bind correctly. Goods price, shipping, coupons, privileges, tax, new-user discount and pay amount should show the same values and tips as before, with the same strike-through and visibility behaviour, using the renamed data.

Today `bindOrder` in this fragment reads a fixed set of fields from `orderInfo.orderTotal`. They are `goodsPrice`, `getShippingPrice()`, `bonusPrice`, `privilegePrice`, `privilegeTips`, `payPrice`, `activityPrice`, `shippingTips`, `shippingStrike`, `integralTips`, `dutyFreeTag`, `dutyFreeTax`, `taxTips`, `taxStrike`, `tax` and `newUserDiscount`. It pushes each one into its view. Discount rows go through `TextSpans.toAltText` and base prices through `toPlainText`. The tip views and the new-user container are hidden when their text is empty, and the shipping and tax prices switch between a struck-through light gray and a plain dark gray style.

The need comes from the data side. The order-total model has been reworked so its fields mirror the server's naming, and the same kind of rename is happening in the cart section, comment and order-list models. Once that lands, every old accessor here stops resolving. The fix is to point each binding at its renamed counterpart: `nonActivityFinalPrice` for goods, `getActualShippingFee2()` for shipping, `couponPrice` and `priCoupon` with `priCouponTips` for the bonus and privilege rows, and `payAmount` for the total. `postFreeTips` and `isPostFree` drive the shipping tip and strike-through, and `scoreTips` drives the integral tip. In the duty-free branch `exciseTaxTips` and `exciseTaxPrice` are used, and in the other branch `isTaxDelLine` and `actualTaxPrice`. `virginDiscount` fills the new-user row. I'm unsure why the shipping accessor carries the "2" suffix, so I should check in the model that it is the displayed shipping fee and not some intermediate value.

I could keep the old names alive in the model as aliases or adapter getters and leave this fragment untouched. But the other call sites are being moved to the new names too, and two sets of names for one value would invite drift. So I'll rename at the point of use and keep the binding logic exactly as it is. `activityPrice` and `taxTips` keep their names, so those lines stay as they are. The `isDutyFree()` check, the `toAltText`/`toPlainText` split, the colors and the paint-flag handling stay the same. In the duty-free branch `taxPriceView` still gets its text set twice, and I'm leaving that alone.

For edge cases, the mapping has to be semantically exact, not just type-compatible. Swapping `couponPrice` and `priCoupon`, or `payAmount` and some pre-discount total, would still compile but show wrong money on the checkout screen. `isPostFree` must mean the same as the old `shippingStrike`: when true, shipping is struck through and light gray. `isTaxDelLine` must mean the same as `taxStrike`. Empty or null tip strings must keep hiding their views, which depends on `StringUtils.isEmpty` and `isNotEmpty` handling null the way they did. The new-user text is still set even when the container is hidden.

Elsewhere the model class itself needs the renamed fields with the right serialization keys, plus any remaining readers of the old names across the project. The cart adapter, comment center adapter and order list adapter move alongside this. I should search for leftover references to `shippingStrike`, `taxStrike`, `dutyFreeTax` and the rest before calling it done.

A test should bind a fixture `CheckoutData` parsed from a real server payload. It should assert that each price view shows the expected text and that each tip view is visible when its tip is non-empty and gone when empty. It should check that `isPostFree` and `isTaxDelLine` toggle the strike-through flag and gray color, that both duty-free and regular tax branches pick their own title, background and price, and that the new-user container follows whether `virginDiscount` is empty.